The quality and playback-speed dialogs, and the volume and brightness seek-bar listeners, use vague placeholder names. Both dialogs call their label list temp_name, and the quality dialog also has temp_url, which hides what each list holds. The seek-bar callbacks name their boolean parameter b. Anyone reading or changing the dialog code has to work out from context which list holds quality labels, which holds URLs and which holds speed labels. The names should say what they hold, and behaviour must stay exactly the same.

The quality selection dialog builds two parallel lists from qualityList: one holds each module's quality label and the other its URL. Both are called temp_*, and the click handler reads them by the selected index. The label list decides the YouTube branch by checking "360p" or "720p", which map to extractYoutubeUrl with 18 or 22. The URL list feeds Play_Video for non-YouTube streams. The speed dialog declares a fixed array of seven labels, also called temp_name, whose positions selectPlayBack turns into speeds.

Nothing is broken at runtime. The trouble is readability. Two methods share the same vague name for different kinds of data, and "temp" suggests a scratch value, yet these lists are captured by the anonymous OnClickListener and used after the dialog is built. The seek-bar onProgressChanged overrides in the volume and brightness controls name their third parameter b, which says nothing. The SeekBar callback's flag tells whether the user caused the change, so fromUser is the natural name.

I'll rename the quality lists to quality_names and quality_urls, and the speed array to speed_names. I'm keeping the existing snake_case style rather than switching to camelCase. The file already mixes conventions, and renaming only these locals keeps the change small and focused. I also considered a single list of Module objects in the listener, reading getQuality and getUrl straight from qualityList. That would drop the parallel lists altogether, but it changes structure as well as names, and the parallel lists are what the dialog's setItems call wants. For the seek bars I'll rename only the parameter. The bodies never read it, so no logic changes.

The renames have to cover every use inside the click handler: the log call, both equals checks and the Play_Video argument. If I miss one, it won't compile, because the old name will be gone from that scope. The lists are declared final because the anonymous class captures them, and that stays as it is. The comment about label positions matching selectPlayBack still holds, since the array's contents and order don't change.

The whole rename is local to methods in this one class. These are local variables and parameters, not fields, so no other file can refer to them and nothing outside needs updating. The odd cases keep their current behaviour. Picking a YouTube label other than "360p" or "720p" still sets isQualityChanged and does nothing else, which the existing comment notes. I'm not changing that here.

A test doesn't need much. The dialogs should still list the same labels in the same order. Picking an entry should still log that label and either call extractYoutubeUrl with the mapped key or play the matching URL. Picking a speed entry should still produce the speed selectPlayBack gives for that index. Moving the volume and brightness bars should still set the stream volume and brightness as before. Mostly this amounts to a successful build plus a quick manual check of both dialogs.